When a user picks a space on the home page and then adds a camera, the camera does not go into the chosen space. A newly added device should land in whichever space is currently selected on the home page, not somewhere else.

Right now selectSpace in HomePageViewModel only records the index in selectedSpace and rebuilds the devices list from that space's device_list. It never tells anything outside the view model which space is chosen. The add-device flow probably reads DeviceManager's currentSpace to decide where the camera goes. Since nothing sets it on selection, a camera added after picking the second space ends up elsewhere. I'll set DeviceManager.getInstance().currentSpace to spaces.get(position) inside selectSpace. Doing it at the selection point keeps the shared state in step with the list the user sees. It also avoids passing the space through the chooser dialog and the guide activity by hand.

The bounds check matters. The existing code already guards with position < spaces.size(), because a position past the list can happen, for example with no spaces loaded. I use the same guard so that case doesn't throw. It also leaves currentSpace untouched when there is nothing to select.

For the test, AddCameraTest should create two spaces, click the second one, and run the add flow. After the pull-to-refresh it should check that selectedSpace is still 1 and that the new device appears in that space's devices.